On the themes screen, picking a theme does not reliably leave the chosen theme's label highlighted: after the screen recolours, the label can end up in the plain title colour instead of the current-theme colour. The selected theme should always stand out after switching, so users can see which theme is active.

The recolour method in ThemeFragment first colours title_themes_fragment white. It then colours the view at mIdOldViewTheme white and the view at mIdCurrentViewTheme with COLOR_CURRENT_THEME. Only after that does it colour title_theme_1 and title_theme_2 with COLOR_TITLE_COUNT. If mIdCurrentViewTheme (or mIdOldViewTheme) can resolve to one of those two title views, which is probably the case, that last pair of calls overwrites the highlight. The order decides the result, and the specific per-selection colours lose to the general ones.

I'll move the two title_theme_* calls up next to the fragment title, so every general default is applied first and the old/current overrides are applied last. I could instead skip the title views when their id matches the current one, but that adds comparisons for what is just an ordering mistake. A Robolectric test should select each theme and check that the current theme's TextView ends with the COLOR_CURRENT_THEME colour while the previous one goes back to white.